The profile tab misbehaves around saving. After a successful save, the screen is not rebuilt: it keeps its editing state instead of showing the saved profile as a fresh view. When a save fails (the server rejects it, returns an internal error, or sends a response that cannot be parsed), the edited values stay in the app's in-memory profile, so the rest of the app treats them as saved. After a failed update, the profile should stay exactly as stored. After a successful one, the screen should show the saved values.

Today `resetScreen` finds the fragment by its tag, then detaches and attaches it inside one `FragmentTransaction` and calls `commit`. The fragment manager collapses a detach and an attach of the same fragment in a single transaction into nothing, so `onCreateView` never runs again and the view is never rebuilt. I could replace the fragment with a new instance, but that changes instance identity and any state the tab keeps on it. Instead I keep the detach/attach approach and run it as two separate transactions, each with `commitNow`, so the detach finishes before the attach starts. That also makes the `FragmentTransaction` import unnecessary. `commitNow` runs synchronously and throws if the activity's state is already saved. The API callbacks probably arrive while the tab is resumed, but that is worth a look. The tag lookup returning null is an existing risk, and I am not changing it.

The failure side is a different problem. The edits are written into the application's live `ProfileData` before the request goes out. Nothing undoes them when the request fails: not in the non-success branch of the response handler, not in `onInternalServerError`, not in `onAPIParsingException`. I'll add a small `discardEdits` helper. It clears the application's profile with `setProfileData(null)` and then reassigns the fragment's `profileData` from `getProfileData()`, which probably reloads the stored profile from the database when the cached one is null. I'll call it first in all three failure paths. It does not need the activity, so it runs even when `getActivity()` is null.

Tests should cover both sides. A successful edit (name, date and time of birth, gender) should end up on the server, in the stored profile, and on a rebuilt screen. A failed save should leave the application's profile and the displayed values matching what is stored.